The record screen has three problems. It writes videos under a directory built by hand from the root path, rather than the storage location the file utility provides. If recording is stopped by the user, or fails to start, the recording time limit keeps running and can later try to stop a recorder that is no longer recording. Finally, it treats any activity result with code 3347 as a refusal from the permission screen, whatever request it answers. The screen should store videos in the proper location, leave no time limit running once nothing records, and react only to a real permission refusal.

Today `startRecord` builds the record directory by concatenating `FileUtil.getInstance().getRootPath()` with "/videorecord". I'd rather ask the file utility for that directory directly through `getStorageDir("videorecord")` and take its absolute path. The existing `exists`/`mkdirs` check stays in place, so an uncreated directory is still handled. When the user stops a recording, the stop path resets `elapsedSeconds` to zero but leaves `timer` alone. The time limit (`maxRecordTime` is 180) can then fire against a stopped recorder. I'll cancel the timer in that same block, before calling `recorder.stop()`. Cancelling first means that even when stop returns false, the limit no longer runs.

The start path sits in `RecordStartRunnable` and has the same gap. The timer is probably started before that runnable runs. If the recorder doesn't start, or an exception is caught, nothing is recording and the limit has nothing to stop. So the success branch returns early, and every other path falls through to `activity.timer.cancel()`.

In `onActivityResult` the check is only `resultCode == 3347`, with no check on the request. A different launched activity that happened to return that code would disable `showPermissionDialog` and dismiss the dialog. I'll require request code 43 and compare against `PermissionActivity.PERMISSION_RESULT_FAILE` in place of the bare number. I still need to confirm that 43 is what `showPermissionTip` passes when it starts PermissionActivity. The field comment and the `showPermissionTip` doc both mention 3347, so they change wording to "refusal result".

Tests should check four things. A recording lands in the storage dir. Stopping leaves no pending time-limit stop. A failed start cancels the timer. Only a refusal for request 43 suppresses later PermissionActivity launches.